The custom voicemail greeting screen's view model is hard to read and maintain. It extends and calls into oddly named types, including a class from an unrelated Google measurement package, for its base class, its dispatcher, its lazy property and every LiveData update. Nobody can tell what it relies on, and it ties the screen to names that mean nothing. It should be expressed in plain AndroidX lifecycle and kotlinx coroutines terms. Recording progress, elapsed and remaining time, the long-recording flag and greeting name validation must behave exactly as they do today.

Today CustomGreetingViewModel extends e1_2, takes a dispatcher typed b0_2 that defaults to q0_2.b, and builds temporaryVoicemailFileName through z3_2.g, which is imported from a Google measurement internal package. Every LiveData write goes through a one-letter method, i(...): progressPercent, elapsedText, remainingText, recordingLimitReached and nameValidationResult. Judging from the roles, e1_2 is the lifecycle ViewModel base, b0_2 is a CoroutineDispatcher, the default is probably the IO dispatcher since the class works with an AuthService, z3_2.g is a lazy delegate, and i is setValue. I'll map each one to the named API directly: ViewModel(), CoroutineDispatcher = Dispatchers.IO, lazy(TempRecordingPathProvider) and setValue. I'll drop the measurement import completely. Switching to postValue or to a different dispatcher would change behaviour, and that isn't the goal here.

setValue only works on the main thread, so the callers of the progress update and name validation still need a look to confirm they already run there. I'm keeping the same semantics rather than guessing. lazy(TempRecordingPathProvider) only compiles if the provider is usable as a () -> String initializer, so that needs checking too. formatSeconds is called on elapsedMillis / 1000 and on (maxDurationMs.toLong() - elapsedMillis) / 1000. The new app.util helper is defined on Long, so elapsedMillis has to be a Long. The same cleanup runs through sibling view models, dialogs and the voicemail coroutines, so those change alongside this one.

The logic itself must stay untouched. The percentage is ceil(elapsed / max * 100) when maxDurationMs is at least 1, and 0 otherwise. Remaining time truncates to whole seconds, so the comment's 30000 − 4510 ms shows as 25. The limit flag is only set when elapsedMillis > -1 and the recording isn't a long one. It turns true at elapsedMillis >= longRecordingThresholdMs, which is 5000 ms. Name validation yields ERR_EMPTY for an empty name, ERR_TOO_LONG when the length is over 30, and VALID otherwise.

Tests should pin those edges down. Progress should be 0 when the maximum is below 1, and should round up for fractional percentages. The remaining text should read "00:25" in the 30000/4510 case. recordingLimitReached should be false at 4999 ms and true at 5000 ms, and should never be written for a long recording or for a negative elapsed value. A name of exactly 30 characters should be VALID, 31 should be ERR_TOO_LONG, and an empty name should be ERR_EMPTY. A test on the main thread with an instant-executor rule should also confirm that each update reaches observers.